When a request fails without an error message, presenters such as the home screen's crash inside their error callbacks instead of handling the failure. The loading indicator then never goes away. Failures with a missing message should still show an error and dismiss loading.

In the home presenter, both `_onError` callbacks receive `msg: String?` and pass `msg!!` to `showError`. If the error comes in with a null message, the non-null assertion throws before `mRootView?.dismissLoading()` runs. The spinner stays on screen and the exception escapes the callback. The same pattern appears across many presenters: history orders, cashier bill, express, news, home v2, garage, park, add express, hardware status, visitor register, add pay, and probably others. They all need the same fix so behaviour stays consistent.

I'll pass `msg ?: ""` to `showError`. That keeps its non-null `String` parameter as it is and avoids touching every view implementation, which making it nullable would require. An empty string means the view may show a blank error. I can tune that later by checking `status`. I'll also drop the old comments that describe the crash. A test should call `_onError` with a null msg and check that `showError("", status)` and `dismissLoading` are both invoked.